The auth token test grants the phone-state permission before building a token, so it never checks that the device id and token work without it. The app should produce them without that permission, and the test should hold it to that, with no grant.

Today authTokenIsFreshIvAndAesBlocksOfDeviceIdAndTime uses shadowOf on the application to grant Manifest.permission.READ_PHONE_STATE. Only then does it build the expected plain text from AppUtils.getDeviceId(app) and the current time and call TokenGenerator.generateToken(app). That grant hides whether getDeviceId depends on the permission. If it still does, a real install without the permission would give a different or failing id, and the test would never notice. I want the test to run the way the app is meant to run, with no phone-state permission at all.

I'll drop the grant and the imports that only it used: Manifest and the static shadowOf. I won't add a test that explicitly denies the permission, because Robolectric grants nothing by default, so plain setup already covers that case. I still need to check that getDeviceId has no permission-gated path left. The test should pin down that the token decodes to the device id and time using only the default permissions.